On a course's section list, every section's learn button ends up showing the same fill colour. A learned section can look like an unlearned one, or the reverse. Each row's "去学习" or "已学习" button should keep its own colour, so learners can see at a glance which sections they have finished.

In onBindViewHolder, SectionListAdapter casts tvLearn's background to GradientDrawable and calls setColor on it. The label changes correctly from isLearned: only the value 2 gives "已学习", and anything else gives "去学习". The colour still leaks between rows. Drawables inflated from the same resource probably share one constant state, so setting the colour for one row repaints every button that uses that shape. The last row bound wins.

The fix I want is to call mutate() before setColor. That gives each view its own copy of the state, and it keeps the shared XML shape without building a new drawable in code or adding extra resources. I'm doing the same thing in StudyRecordDelegateAdapter for tvLearn, tvToExam and tvPoint2, where the bug is identical. The test should open a course with one learned and one unlearned section. It should check that each row has its own label and its own fill colour, 0xff9bacce for "去学习" and 0xffff962f for "已学习", and not one colour shared by both rows.